The LambdaDispatcher switch still relies on several types and helpers with opaque short names: the drizzle background receiver is cast to `nv2`, list rows are drawn through `en.b(...)`, and the magnifier's size listener is built with `new p(...)`. Anyone reading or debugging these composable branches cannot tell what is being called or built without jumping to each definition. I want these references to use descriptive names that say what they are: a drizzle style, a list item composable, and a magnifier size listener. Rendering and behaviour must stay exactly the same.

Today the dispatcher picks a branch by `this.tag`. In case 0 it casts `this.receiver` to `nv2` and uses it as the drizzle background style, with drop count following the available width. Three branches draw rows through `en.b`, each with a long run of positional arguments that mostly pass null, then the composer, two `changed` ints, and a trailing bitmask (32759, 32757, 32469). The magnifier branch remembers a size listener keyed on density, building it as `new p(density, size, (byte) 1)` and casting it to `Function1`.

None of this is broken. The problem is that the names carry no meaning. `en.b` is clearly a list-item composable, since it takes a headline, a supporting line and an optional trailing lambda. `p` is the remembered callback that feeds size changes into the magnifier. `nv2` is the drizzle style. I plan to refer to them as `DrizzleStyle`, `ListItemKt.listItem` and `MagnifierSizeListener`. That means renaming the declarations themselves in their own files, not just the call sites here, so every other caller also has to move to the new names.

I am keeping this to a pure rename. I could also rewrite the `listItem` calls with named arguments or drop the explicit default masks, but the masks and the `changed` ints (0, 0, and 100859904 in the row-content case) encode which parameters are defaulted. Changing the call shape risks shifting argument positions silently, so every argument list stays byte-for-byte identical. The only thing that changes at each call is the callee or type name. Likewise, the `(byte) 1` discriminator passed to the size listener stays as it is, because the listener probably switches on it internally.

The edge cases are about reaching every reference. The cast in case 0 has to match the real runtime type of the receiver, otherwise it fails with a ClassCastException. Any reflection, serialization or keep rules that mention the old class names probably need a look, along with any other dispatcher cases using `en.b` or `p` that sit outside these hunks. Since `MagnifierSizeListener` is stored through `updateRememberedValue` and compared against `CompositionSentinel.EMPTY`, the remembered-value logic does not care what the class is called.

For verification, compiling is the main check, because a missed reference fails to build. Beyond that, I would want a UI or screenshot test of the permission header row, the headline/summary row and the row with trailing content to confirm they render the same as before. A test of the magnifier branch should confirm that `onSizeChanged` is still recreated only when density changes. The drizzle background should still produce a drop count that depends on the width it is given.